On the pet breed picker, tapping a letter in the side index scrolls the breed list to the wrong group. It lands one group past the letter that was tapped. Tapping a letter should bring that letter's own breeds to the top, so users can find their breed quickly.

In SelectPetActivity, the item-click handler for R.id.tv_letter calls layoutManager.scrollToPositionWithOffset(position + 1, 0). The comment there says index row p brings row p + 1 to the top. That offset would only be right if the main list had a header row in front of the letter groups, and this list has none. Row p of the index and row p of mRecyclerView are the same letter's group, so adding one skips ahead a letter. I'll scroll to position itself, keep the offset at 0 so the group stays aligned to the top, and rewrite the comment to explain why there is no shift. Other pickers built the same way probably have a header and really need the +1, so I'll leave those alone and only fix this screen.

In PetTest, the test should open the breed screen from the pet form and take the index entry at adapter position 4. It should check that entry reads "H", then tap it. After that it should assert that the first visible row of mRecyclerView is 4 and that this row contains "哈士奇". Together those checks confirm that the scroll position and the group's content line up.